When a learner is added, the daily goal and menu language picked in the add-learner form are not kept. The new profile gets neither choice. They should be saved on the new profile, whether it is created offline or while signing in with a server, so the learner's settings take effect from the start.

Today `AccountManager` builds a new `UserProfile` from only an id, a name and `avatarEmoji`. This happens both in local creation and in the fallback branch of the server sign-in path. `dailyGoal` and `uiLang` are never set, so they probably take whatever defaults the profile class declares. The form already passes both values in: the daily goal arrives as `avatarIndex` and the menu language as `avatarUri`. Those names are unclear for what they carry. Renaming the parameters would touch every caller. Instead, I'll assign `dailyGoal = avatarIndex` and `uiLang = avatarUri` in both constructors, with a comment explaining the mapping.

In the sign-in path, only the freshly built profile after `?:` gets these values. A profile that already exists is used as found, and then copied with the remote id. Existing tests pass 0 and "" for these arguments, which would hide the fix, so they should pass distinct values such as 10 and "mr". A UI test should pick English as the menu language and assert that the stored profile has `dailyGoal` 10 and `uiLang` "en".